When the home config fills the live tile (from a live entry, or from a search entry when the live tile is still empty), the live tile's caption never gets marked selected, so it doesn't scroll. Instead, the sell-top caption is selected by mistake. Each tile's caption should get its own selection, and only its own.

In HomeActivity's config handling, two branches fill the empty homeLiveMemo. One is for a named non-"act===" entry, the other for a "search" flag. Each branch sets the text, then calls setSelected(true) on homeSellTopMemo instead of homeLiveMemo, and then sets the click listener and loads the image into homeLiveImg. That looks like a copy-paste slip from the sell-top branch. As a result, the live caption never gets the selected state, which marquee-style TextViews probably need before they scroll. The sell-top caption gets flagged even when nothing was written to it. The fix is to select homeLiveMemo in both places, matching the view whose text was just set. Moving the call into a shared helper is not needed for a one-word error.

The home test should order the config as search, live, then another search. It should assert that homeLiveMemo reads 直播 and isSelected() is true, and that clicking homeSellTop opens a search for 剧, not the first search entry. The group/index stub moves into the shared ApiTest setup, probably because the home flow also requests it, so VipTest drops its own copy.